In the customized fragment, the two click listeners for the tune buttons and the time buttons are called clkListener and clkListener1. From those names a reader can't tell which listener serves which button group, so the code is easy to misread when wiring or changing button behaviour. The names should say what each listener handles, and behaviour should stay exactly the same.

The fragment's setup does two things for each button group. InitBtnsByArray fills tuneBtn from tuneIDs and timeBtn from timeIDs. Then an anonymous View.OnClickListener is built and passed to SetBtnsClickListener. The tune listener logs under the "TuneBtn" tag and, among other things, hides the activity's action bar. The time listener logs under "TimeBtn". Today they are named clkListener and clkListener1, and the numeric suffix carries no meaning. I'm renaming them tuneClkListener and timeClkListener so each name matches the button array it is attached to. This is the same kind of naming cleanup being done elsewhere, where names like data2, a1 and temp1 become group, levelSum, tens and units.

Both variables are locals, so the only references to update are the two SetBtnsClickListener calls right after each declaration. The listener bodies, the log tags, and the order of setup calls (including SetTimeBtnsText and the climateBtn lookup) stay the same. Since nothing changes at runtime, there is no new behaviour for a test to check. A build, plus a quick check that tapping a tune or time button still logs and acts as before, should be enough.